The activity screens call the shared helper class under many names for the same few jobs. Walking a layout tree and applying background and accent colors goes by applyViewColors here, applyColors, applyTheme and applyTextColors elsewhere. The list-membership check is listContains in one place and containsValue in another. Title and footer coloring is styleTitle, styleBar, styleFooter or styleBottomBar depending on the file. This makes the screens hard to compare and the helpers hard to find. Each screen should call one agreed name per operation, and every screen should look and behave exactly as it does now.

This screen styles itself in a fixed order. It takes the first child of the content frame and calls applyViewColors with colorBackground and colorAccent. It checks buttonType against "1,2,3,4,6,11,10" with listContains to decide whether the save button gets a ButtonDrawables background. It fills LinearLayout01 through colorLayout and sizes the ly_inferior bar with styleButtonBar. It then colors TextView01 and the bar with styleTitle and styleBar, passing the color as a decimal string. The other screens call equivalent helpers under different names, such as applyColors, applyTheme, containsValue, applyPanelBackground, layoutButtons and styleFooter. The same operation has drifted into many aliases, and that is the only problem.

I am settling on one name per operation: styleTree, inList, setBackgroundColor, sizeButtons and colorView. I am renaming the call sites, not adding adapters that keep old names alive, because aliases are what caused the drift. For the title and the bar I use the single name colorView. Here the bar call passes a trailing true that the title call does not. I need to check that colorView has both arities, or that the helper class already handles a bar call with and without the flag, since detallecomanda and impresorasaux call it with two arguments for the same bar.

Order matters on this screen, and the comments depend on it. The later theme flags must still override the button-type background. The forced white text must still come after the bar sizing. A rename keeps the sequence, so I am touching only identifiers and leaving the arguments alone. That includes the rounding of ScreenMetrics values, the pendientes.buttonMargin/2 margins and the "" + colorBackground string form. Comments elsewhere that still cite an old name, like the one mentioning layoutButtons in impresorasaux, should probably be updated too. The renames also have to land in the helper class itself and in every other caller, including showMessage, logError and initActivity, or the build breaks.

There is little runtime behaviour to test. The main check is that the project compiles with no stale names left. Beyond that, I want a test that confirms inList still accepts exactly the listed button types, for example that "10" matches and "5" does not. A quick look at this screen under each theme flag should show the same save-button color and white text as before.